Every WeChat share sheet and detail screen repeats the same block: build a URL from the share icon address, decode it into a bitmap, and on any failure log it and go on with no thumbnail. This copied try/catch should live in one place so every share behaves alike and stays easy to read.

Right now ShareDialog2 wraps BitmapUtils.decodeUrl(new URL(MyApplication.backendUrl(imageUrl))) in its own try/catch. It logs e.toString() and leaves bmp null, so the share goes ahead without a thumbnail. ShareDialog, ShareHrefDialog and the detail activities each carry a near-copy of this. Some of those build the URL from the share icon string directly rather than through backendUrl. VideoDetailActivity logs with LogUtils.log instead of LogUtils.e. I'll add a String-taking helper next to decodeUrl in the Kotlin BitmapUtils object, marked @JvmStatic so the Java callers can reach it. It turns any exception into a logged null. Each caller then becomes one line, and the java.net.URL imports they no longer use can go.

A null or malformed address has to come back as null, not throw, because constructing URL fails on it and the catch covers that. This makes VideoDetailActivity log through LogUtils.e like the rest. Callers keep their own backendUrl wrapping where they already had it. A test should check that a null string, a malformed address and an unreachable host each give null without throwing, and that a valid image still decodes.